The adapter behind the follow, fans, visitor and praise lists is named FriendListAdapter3. The number suffix says nothing about what the class does and suggests there are other copies, so readers can't tell whether this is the one in use. Please give it a name that describes its role across these relation lists. Behaviour in every screen must stay exactly the same.

FriendListAdapter3 is one BaseAdapter shared by several relation screens. FollowFragment builds it with listType 4 and passes itself. FansFragment uses listType 3. VisitorNotificationActivity uses listType 2, and RelationPraseActivity uses 5. The showAction flag depends on whether the logged-in user is the profile owner. Since the class covers follows, fans, visitors and praises, a name about relations fits better than a numbered "friend" adapter. I'll name it RelationListAdapter. I'm doing a pure rename and not splitting it per list type: the three constructors and the listType switch stay as they are. Splitting would change behaviour, and that is beyond a naming task.

The rename touches the class declaration and all three constructors. It also touches the qualified outer-instance references like FriendListAdapter3.this.context, which start CardActivity and ChatActivity. In FollowFragment, the nested interface reference changes to RelationListAdapter.OnFriendActionListener. I'll keep the interface's own name, since renaming it would spread further. Every import and field type in the four callers also needs updating. I still need to search the project for any other reference, including XML or reflection. Nothing should change at runtime. The useful check is that the project compiles and that tapping rows, the private-message button and the relation button behaves as before on each screen.